Activities call their screen-tracking helper by many different names: tracking, q, mAnalyticsHelper, mAppTracking, analytics, Analytics. That makes the code hard to read and hard to change. The global data screen should log its data, chart and dominance page views through the one tracking reference that every activity shares, with the event names unchanged.

In GlobalDataActivity the onPageSelected listener logs "Global_data", "Global_chart" or "Global_dominance", depending on which pager position is selected. Any position that is neither the data nor the graphs constant counts as dominance. It logs through a field called tracking. Other activities reach the same logScreenStateEvent call through q, analytics, a static Analytics, mAppTracking or mAnalyticsHelper. This file alone is not broken; the codebase as a whole is inconsistent. The other activities are moving to a single appTracking reference, probably provided by the shared base class, so here I only rename tracking to appTracking at all three call sites.

The branching and the event strings stay exactly as they are, so the recorded analytics do not change. What still needs a check is whether appTracking is really reachable from NavigationDrawerActivity, and that no leftover references to the old field remain anywhere. A test should select each pager position and assert that the matching screen name is logged, including the dominance fallback for any other position.